Activity result codes in the profile screens, and in several other screens, are written as bare numbers: -1 for success and 0 for cancel. This happens both when a screen reports its result and when it checks the result coming back from a child screen. A reader has to remember what each number means, and the comments spell it out by hand. The wanted outcome is code whose intent is clear at a glance, using the platform's named result codes, with behaviour unchanged. In the e-mail change screen that covers the pin step check and both finish paths.

Right now ChangeEmailActivity compares resultCode against the literal -1 in onActivityResult when requestCode is 99. On a match it reads "user_pincode" from the data intent, or leaves the pin null if data is null, and focuses the e-mail input. Any other result closes the screen. onEmailChanged calls setResult(-1) and finishes. onEmailChangeFailed calls setResult(0) and finishes. The comments and Javadoc lean on the raw values ("Result -1 (RESULT_OK)", "result 0") to explain what they mean. The same pattern repeats in the sibling profile screens, the student membership screen, the credit card screen and ProductsActivity.

I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The screen already extends BaseActivity, so the unqualified names would probably resolve too. Qualifying them keeps the call sites consistent across files whatever BaseActivity turns out to extend, and these are compile-time constants with the same values, so nothing changes at runtime. I considered a local constant for each, but that would just duplicate the platform names. The request code 99 stays a literal here; naming it is a separate concern. Comments that spell out the numeric value become redundant, so I reword them to use the constant names. Comments that carry real information, like the null-data case and closing on a cancelled pin step, stay.

The other screens get the same treatment in step so the codebase reads uniformly. The tests to pin down are unchanged behaviour: with request code 99, RESULT_OK still stores the pin, null data still yields a null pin, any other result still closes the screen, success still finishes with RESULT_OK, and failure still finishes with RESULT_CANCELED.